Un-starring an article on its details screen never takes it off the open favourites list. The favourites screen listens on a private stream that only it holds, so nothing the details screen does reaches it. The list should drop an article as soon as its star is taken off, so readers do not see stale favourites.

Right now `NewsComponent.inject` for `FavoriteFragment` gives `fragment.eventBus` a file-private `favoriteEvents`, a lazy `EventRelay` that nothing else in the app knows about. The details screen's `FavoriteStateInteractor` toggles the flag through `setNewsFlagPublic`, but nothing publishes to that relay, so the favourites list hears nothing. I could publish from the interactor into this private relay. But the component's doc already says the favourites get "the app's event stream", and the interactor is built elsewhere, so tying it to a stream private to this file is the wrong coupling.

Instead the component exposes `eventSink`, the app-wide stream, and the interactor publishes `FavoriteChanged(newsId, favorite)` on success. It only does so when the repository reports `done` as true, and only if `events` has been set. The fragment then subscribes to `listGraph.eventSink`, and the private relay can go.

A test should check two things. Un-starring in details removes the item from an open favourites list. A failed or false write publishes nothing.